A corrupt upload queue file is treated as an empty queue, so the next queue update quietly overwrites it and every pending job in it is lost. Plain reads may keep showing an empty queue. An update must fail and leave the file as it is, so the jobs can still be recovered.

Right now readQueue wraps the read and decode in runCatching and falls back to an empty list on any failure. updateQueue takes the mutex, runs readQueue, applies the transform and calls writeQueue. A garbled file therefore becomes an empty list, and the first enqueue writes a fresh queue over it. Making every read throw would break callers that only display the queue, since they rely on empty-on-failure. So I'll give readQueue a strict parameter that defaults to false. updateQueue, the only caller that writes back, passes strict = true. That way the failure reaches the caller before writeQueue runs, and the file keeps its contents. Filtering out completed jobs after decoding stays as it is.

The test should write invalid JSON and check that readQueue still returns empty. Then it should check that queueing a job fails and that the file text is byte-for-byte unchanged. After deleting the file, the existing completed-job-drop checks should still pass.